The photo preview controller, which zooms a thumbnail into a full-screen pager and back, calls the animation library and the image loader through unclear single-letter names. Examples are `a`, `d` and `r`, methods such as `a()` and `b()`, and `core.f().b().c().d()` for image options. No one can tell from reading it which call starts, cancels or configures an animation. Please make it use the libraries' readable public API (`Animator`, `AnimatorSet`, `ObjectAnimator`, `DisplayImageOptions.Builder`). The zoom-in and zoom-out behaviour must not change at all.

Right now `show2` and `hide` cancel any running `animator` with `animator.b()`, then build animations out of types named `a`, `d` and `r`. In `show2`, a `d` is made and filled through chained `.a(r.a(pager, "pivotX", 0f))` calls for pivotX, pivotY and alpha, then started with a bare `set.a()`. A second `d` collects the alpha fades for `hiddenViews` and the pager's x, y, scaleX and scaleY moves. It gets `a(animators)`, `b(duration)`, `a(new DecelerateInterpolator())`, `a(new ZoomInAnimatorListener(this))` and finally `a()`. `hide` has the same shape. It either shrinks the pager back to `startBounds` and `scale`, or just fades it out when `zoomedFlags` says the item is not zoomed. The image options come from `new core.f().b().c().d()`.

The trouble is the overloading. A single name, `a`, means "play", "with", "set interpolator", "add listener" and "start", depending on the argument. A reader has to hold the library's internals in their head to see that the set really starts, or that `b` means cancel on one type and set-duration on another. From how they are used, the meanings are clear. `a` is `Animator`, `d` is `AnimatorSet` and `r` is `ObjectAnimator`, with `r.a(target, prop, values...)` as `ofFloat`. On the set, the chained `a(x).a(y)` is `play(x).with(y)`, the list form is `playTogether`, `b(long)` is `setDuration`, and the last `a()` is `start`. For the image options, `b()`, `c()` and `d()` are `cacheInMemory`, `cacheOnDisc` and `build`. The other adapters being moved to the same readable builder calls use these same pairings, which backs up that reading.

I could leave the calls alone and add comments, or hide them behind a small helper in this class. Both keep the unreadable names alive, and the comments would drift. Calling the public API directly is the plain fix, and it matches how the rest of the project is being updated. I will keep each call in the same order with the same arguments, so the mapping stays one-to-one and easy to check.

Behaviour has to stay the same, and I want to check a few details. The pivot and alpha set must still run all three animators together, and it has no duration set, so it keeps the default. The zoom set and the shrink set still get `duration` and a `DecelerateInterpolator`. `animator` is still assigned after start, so a later `show2` or `hide` can cancel it. Cancelling still happens only when `animator` is non-null. `hide` still depends on `show2` having set `startBounds` and `scale` before the zoomed branch reads them. I am not touching any of that logic.

Other code is affected too. `ZoomInAnimatorListener` and `ZoomOutAnimatorListener` are passed to `addListener`. They probably implement the listener interface under the same single-letter method names, so they need a look and likely the readable callback names as well, or they will stop compiling. I also have to confirm that the animation and image-loader jars on the build path actually expose the readable names. The same applies to any other class in the project that still uses the short forms.

Most of the testing is a clean compile across every file that touches these libraries. Beyond that, a test should pin down the following. After `show2` ends, the pager sits at the container bounds with scale 1, and the hidden views have alpha 0. After `hide` on a zoomed item, the pager is back at `startBounds.left`/`top` with `scale`. On an unzoomed item, the pager fades out instead. Calling `show2` while `hide` is running cancels the earlier animation, and `animator` returns to null once the listener sees the end.